The test that deletes a work from the delete-production screen is written as a two-round loop with a break on the second pass. Opening the screen, waiting for the list and asserting are all tangled together, which makes the test hard to follow. It also doesn't clearly check that the deletion reaches the server. I want the test to read straight through: delete the work, see it leave the current list, then confirm that a freshly opened screen no longer shows it.

Right now the test loops over `round` 0 and 1. Each round builds a `DeleteProductionActivity` for userId 11 and digs the ListView out of the `RefreshListViewLayout`. It then waits for the adapter count to exceed 1. In round 0 it clicks the row for "待删除的作品", presses `ll_delete_photo`, and asserts the row is gone. In round 1 it asserts the row is absent and breaks. The second round's check runs once, right after the list loads with more than one row. Nothing retries until the delete is acknowledged. Since the delete request is probably answered in the background, that check could see stale data if the reload races the request. It's also awkward to read: the loop only exists to reuse the setup code.

I'll pull the setup into a private static helper that builds the activity, waits for the adapter to have more than one row, and returns the ListView. The test then runs linearly: click the row, find the delete button through the list's context cast to Activity, and assert the row is gone from the current list. After that, the final check wraps the whole reopen in `TestServer.waitFor`, so each poll builds a new screen until the row is missing. That pins down the server-side effect rather than the local adapter only. One cost is that each poll creates a fresh activity, which I accept for a test. The `rowOf` helper stays unchanged.